The test that checks only the selected window is tinted blue writes the same blue-pixel lambda twice, once before and once after pressing space. That duplication can drift apart. The test should define the blue check once and use it for both counts.

Right now the test takes a screenshot of `main` and counts pixels where the blue channel beats the red channel by more than 100. It asserts the count is above 100, with a "tinted pixels:" message. Then it sends a space key through `ProgramDriver.keys`, takes a new shot and asserts the count is zero. The same lambda text appears in both `countPixels` calls. If someone tunes the threshold in one place and forgets the other, the before and after checks no longer measure the same thing, and the test could pass for the wrong reason.

I'll hoist the lambda into one local `IntPredicate blue` and pass it to both `countPixels` calls. That probably needs `java.util.function.IntPredicate` imported if it isn't already, so the imports need a look. I'm also dropping the temporary `tinted` variable and its message string, which leaves a plain `assertTrue`. Behaviour stays the same: more than 100 blue pixels before the space key, zero after.